The soundscape data access class can only insert and delete soundscapes. Callers have no way to ask how many soundscapes are stored, or to load a single soundscape by its id. Those reads are needed by screens and logic that work with saved soundscapes. They should suspend like the other database operations rather than block. A missing id should fail loudly, not hand back an empty value.

Today SoundscapeDao holds only the RoomDatabase, a SleepConverters instance, and its insert and delete adapters. No read path exists. I want two suspending reads: a count and a lookup by id. Both go through RoomTransactions.performSuspending with the read-only flag set and no transaction, matching how the sibling DAOs are being extended. For the count I reuse the existing query object SleepSessionQueries with index 4. What that index selects is not obvious from its name, so I need to check that it really is the soundscape count query and that it returns an Int.

For getById I prepare the statement inline and bind the id as a long. I resolve column indexes by name with getColumnIndexOrThrow instead of hard-coding positions, so column order in the table does not matter. The color and id columns come back as longs and are narrowed to Int. The items column goes through converters.jsonToSoundScapeItems. The return type is non-null Soundscape, so an empty result calls error, which throws IllegalStateException with a message naming the expected type. Tests should check that getById round-trips name, color, items and id. They should also check that a missing id throws IllegalStateException, and that count reflects inserts and deletes.